Several activities cast values to the type they already have. Examples are findViewById results cast to View, a getBooleanExtra result cast to boolean, and adapter items cast to their own type. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In the ticket stops activity, the item-binding code hides tf_stops_top for a start station and tf_stops_bottom for an end station. It gets each view with parent.findViewById and casts the result to View. emptyView does the same for tf_ticket_stops_header. findViewById already returns View, so these casts do nothing at runtime. They only make the IDE flag redundant casts and clutter lines that set visibility. Dropping the cast keeps the same variable type and the same setVisibility(View.GONE) calls, so the start/end segment hiding and the empty-state switch behave exactly as before.

The same cleanup belongs in the flight activities. Those include the View casts around findViewById and inflate, the boolean cast on getBooleanExtra, and the String and OrderMatrix casts on adapter items. The adapter casts are only removable if the adapter's generic type or getItem override already returns that type, which is probably true but needs checking. Casts that narrow, such as to TextView or CheckBox, must stay. No test changes are needed beyond confirming the code still compiles and the hidden-segment behaviour is unchanged.